The data-source helpers that copy a model into a Bundle or Intent use confusing parameter names. In getBundle and getIntent on the video data source, and in the matching methods elsewhere, the model object is called b and the Bundle is called e, the reverse of what a reader expects. Anonymous listeners also keep placeholder names like arg0. None of this changes behaviour, but it makes the code easy to misread and easy to get wrong when fields are added. The names should say what each value is, so the model reads as the element and the Bundle as the bundle.

Right now VideoDataSource.getBundle(Video b, Bundle e) reads the id, name, artist name and captured-at time from b. It writes each into e only when the value is not -1 or not null, and then returns e. getIntent(Video b, Intent i) does the same thing with an Intent. The logic is fine. The trouble is that "b" looks like it means bundle but holds the Video, while "e" holds the Bundle, and the earlier method in this file that returns e seems to use e for the element. So inside one class the same letter means different things. The anonymous OnMenuItemClickListener in getListAdapter still has arg0, which tells the reader nothing.

I'm going to swap the two names so the Video is e and the Bundle is b. In getIntent the Video becomes e and the Intent stays i. I'll also rename arg0 to menuItem. I could pick longer names like video and bundle. But the sibling data sources such as SubscriptionDataSource and SongNavigationDataSource have the same b/e names in their getBundle methods, and can take the same e/b pattern. Following that pattern keeps the whole family consistent and the edits mechanical. For the same reason I'm renaming the matching methods in those classes, plus the misnamed locals and fields in MyVideosFragment, which are image and mContext.

The main risk with a swap like this is a missed occurrence. If one b is left behind it would call Bundle methods on a Video, or the reverse, and the compiler would reject it, so a clean build is the first check. Method signatures keep their types and order, so callers don't change. A useful test puts a Video with id, name, artist name and captured-at time through getBundle and getIntent. It should check that each key holds the expected value, that a -1 id or null name leaves its key absent, and that the returned object is the same one that was passed in.